The reset info dialog in the settings screens handles key presses with a listener whose name does not say what it does. Key handling should stay exactly as it is, under a clearer name that says the dialog passes key events on rather than handling them itself.

In the settings dialogs, the reset info dialog gets its content view, a transparent background and an animation style. It then registers an OnKeyListener built from the dialog owner and the context. The listener class is currently named KeyDispatchListener. That name is vague, and it probably overlaps in meaning with the platform's own dispatch methods. I'm renaming the class to KeyForwardListener. The behavior and the constructor arguments (this and context) stay the same, so the wiring changes only by type name. The three click listeners on the reset layouts stay untouched.

I'm renaming rather than adding a second class, because a second one would leave two near-identical listeners. The class file itself changes in another file, and I still need to search the project for other places that build KeyDispatchListener so none is left behind. The project should compile cleanly. A check that pressing keys in the reset dialog behaves the same as before is enough to pin this down.